In the settings form, the per-column loop body is named as if it handled an "answer", and its helper is named as if it added default items. Each call actually fills one cell of a row. I want names that say so, with no change in behaviour, so the loop reads correctly.

In Ajustes, the row-building code calls yailForRange over f.processAnswerProc from Lit42 to Lit202, stepping by Lit42. Before that loop it resets global Lit8 to an empty list. After it, Lit8 is appended to Lit723. The frame16 procedure takes one argument, called key. It reads item key of row $número1 of global Lit47, builds one text in Lit9 and appends it to Lit8. So the argument is a column index and each call produces one cell. The answer/key naming hides this, and so does the addDefaultItems helper, which only appends an empty string to Lit7.

I am renaming in frame16 rather than adding comments at this call site, because the names are what readers see. That means renaming the ModuleMethod field, the method, its parameter and the helper. It also means updating this reference to the new processCellProc field. The ModuleMethod selector stays 48, so apply1 and match1 dispatch is unaffected and behaviour stays the same. Any other references to the old names probably exist elsewhere and still need a look. A test should confirm that Lit723 receives the same row lists as before.